On the licence-front capture step, the confirm sheet's buttons need working behaviour. Close should back out of the camera. Use photo should move on to the licence-back step. Retake should drop the captured photo and hide both the preview and the sheet. The screen also needs a way to show a just-captured photo in the confirm view with the sheet opened. It should match how the selfie step behaves.

Today IdentityCameraLicenseFrontFragment imports identity.LicenseFrontClickListener and keeps its IdentityViewModel and imageType private. The selfie fragment does the same with its own SelfieClickListener. Both steps need identical close / use-photo / retake handling that differs only in the use-photo action. So I'm replacing the two listeners with one shared CaptureStepClickListener in the camera registration package. It takes the fragment and a kind (0 close, 1 use, 2 retake) and wraps each fragment in a sealed CaptureStep. Importing it under the old name with an alias keeps the existing call sites in the fragment compiling without renaming them.

The shared listener reads viewModel, imageType, binding and bottomSheetBehavior from outside the fragment, so viewModel and imageType have to drop private. bottomSheetBehavior is already public. I'm also adding showConfirmView(uri). It sets the image URI on confirmImageView, makes the view visible and expands the sheet. That pairs with retake, which clears the image URI in the view model, hides the preview, nulls its image and hides the sheet. The selfie fragment gets the same method.

A test should check that retake clears the licenceFront URI and leaves the sheet STATE_HIDDEN. It should also check that use photo navigates to identityCameraLicenseBackFragment.